In My bookings, filtering by Round and applying hides the one-way ticket as it should. But when the filter sheet is reopened, it shows Round already checked, and tapping Apply without touching anything brings the one-way ticket back. Reset followed by Apply can also fail to clear the filter. The sheet should act on what it shows: Apply on a reopened sheet with Round checked keeps the list filtered, and Reset then Apply lists every booking again. Users reasonably expect the checked options they see to be the ones applied.

FilterFragment preselects the class and trip radio buttons from its arguments when the sheet opens. The Apply listener sends `filterFragment.classType` and `filterFragment.tripType`, but those fields are only set by `enableApply`, and `enableApply` only runs from click listeners. The existing comment says as much: the fields stay -1 until an option is clicked. So a reopened sheet shows Round checked, yet Apply sends -1 to `bookingFilterBy` and the filter is dropped. Reset has a related flaw. It clears both groups and zeroes the last-checked refs, but it never recomputes the fields. Apply after Reset therefore resends whatever was last clicked, and probably keeps the old filter.

The fix I'd pick is to call `enableApply` with `rgClassType` and `rgTrip` right after the preselection in setupView, and again at the end of Reset. That keeps one place that turns checked buttons into codes. I could instead read the checked ids inside the Apply listener, or map the arguments straight to codes, but either would duplicate the text-to-code logic in `enableApply`. `enableApply` calls `requireView()`, which is fine in setupView because the view exists there. Its comment should then list setupView among its callers, and the Apply comment should stop claiming the fields stay -1.

The Robolectric test `myBookingsFilteredByRoundTrip` should carry on from the first Apply. First, reopen the sheet and wait for a new FilterFragment instance, different from the previous one and with a view. Check that `rbRound` is checked, tap Apply, and give the list a bounded wait in which "Hilltop" could wrongly reappear. Then assert it stays out while "Old Kings Gate" remains. Second, reopen once more, tap Reset and then Apply, wait for "Hilltop", and assert that both tickets are listed.